In FuncPrizeList, the field holding a GiftListBuilder is named prizeAdapter, and the local GiftListAllTypeRequest in onResume is named giftList. Neither name says what the object is, which confuses readers. Rename both so they describe what they hold, with behaviour left unchanged.

The fragment keeps a GiftListBuilder in a field called prizeAdapter. The field is not an adapter, and "prize" does not match the type. The response handler builds a GiftInfo array and assigns a new GiftListBuilder to that field. onResume checks the field for null and, while it is still null, sends a new GiftListAllTypeRequest through RequestManager. The local holding that request is named giftList, which reads like a list of gifts rather than a request object. I'm renaming the field to giftListBuilder and the local to request so each name matches its type. The null check, the request, and the listener argument stay as they are.

This is a pure rename. Because prizeAdapter is private, every reference should be inside this class. I'll still check the rest of the file for uses of the field outside these hunks. A sibling fragment with the same onResume request pattern also names its local giftList, so I'll rename that one to request too for consistency. Behaviour should not change: onResume still re-requests on each resume until a builder exists. Existing tests only need to confirm that this still holds.